The download progress dialog on the book and question-paper screens gets stuck. If a download fails, or the user cancels it, coming back to the screen reopens the progress dialog as if the download were still running. If the first request that reads the file size fails, no service starts, nothing tells the screen, and the dialog just sits there. The listener for download updates is also registered again every time the screen becomes visible. Failed and cancelled downloads should end cleanly with the usual failure message, and returning to the screen should only bring the dialog back for a download that is really still running.

At present the `timer_tracking` receiver is registered in `onStart` and unregistered only in `onDestroy`. Each stop/start cycle registers it again, but it is released only once. In the receiver, any broadcast without `complete=true` sets `isDownloadComplete=false`, and that includes the `error` ones. So after a failure the flag says "unfinished", and `onNewIntent` brings the dialog back for a download that has already died. `stopDownload` clears `ForgroundService.isDownloading` but leaves `isDownloadComplete` untouched, so a cancel mid-download leaves the same stale state behind.

Registering belongs in `onCreate`, beside the receiver's construction, to match the single unregister in `onDestroy`. That keeps the existing intent, which is that progress still arrives while the screen is stopped, without piling up registrations. Moving the unregister to `onStop` would be the other obvious pairing, but it would drop progress while the screen is stopped, and `onNewIntent` depends on that progress. For the flag, I make the non-complete branch assign `isError` rather than `false`. A progress broadcast still marks the download unfinished, and an error marks it finished. This relies on `isError` being read from the `error` extra earlier in `onReceive`, which I need to confirm. Cancelling sets the flag true before the service is stopped.

In the size probe, the `IOException` catch only prints the stack trace, so the dialog never closes. I send a `timer_tracking` broadcast with `error=true` from there. That reuses the receiver's existing failure path, with the same toast and dismissal, and it also sets the flag to finished. This works because the receiver is now registered from `onCreate`. I also disconnect the probe connection once the content length is read, since the service does the real fetch. The cast to `HttpURLConnection` should hold for both http and https links, and probably for the Firebase Performance wrapper too. A `NumberFormatException` from `parseDouble` still skips the disconnect. The broadcast is app-wide, so other download screens whose receivers are still alive in the back stack may also get it, and I should check how they react. The same fixes go into `QuestionPaperActivity`, `BookComputerActivity` and `BookMathActivity`.

Tests should cover these cases. An error broadcast leaves the flag true, and `onNewIntent` then shows no dialog. A progress broadcast sets it false. Cancelling sets it true. A failing size request dismisses the dialog with the failure toast. Repeated stop/start cycles leave a single registration, so each broadcast is handled once.